The progress and score screens call statistics and progress-bar helpers whose method names don't say what they compute. A reader of the set screen can't tell whether a group's figure is its latest, best or some other score, whether the time is per session or cumulative, or how the set percentage is formed. Those helpers are being renamed to say what they return, so every screen that uses them, including the set/group screen, must call the new names. The project has to build again, and every screen must show exactly the same numbers, percentages and bars as now.

In `GroupFragment`, `showScores` builds a `ProgressStatistics` and asks it for the set's percentage through `getSetScore`. It appends "%" and hands the result to `ProgressBarDrawer.drawProgress` along with the bar. The block that fills the group rows calls `showGroupScore` and `showGroupTime` once for each of the groups A to E. It then calls `getSetScore` again to build the "Set N | X%" completion text. None of these names tells the reader what kind of figure comes back. The same helpers are used from `AcademicWordListFragment` and probably elsewhere, and those callers are being moved to the renamed methods too.

I'm going to use the names that describe the values. The set figure comes from `getAverageScore`, which is probably an average over the set's groups. The per-group rows use `showBestScore` and `showTotalTime`, and the bare bar uses `setProgressBarDrawable`. That keeps it apart from `drawProgressBar`, which takes a highlight text view as well. I'm not keeping the old names as forwarding aliases. Two names for the same call would bring the ambiguity straight back, and the callers are few enough to update directly.

This is a pure rename, so behaviour must not move. The arguments stay as they are: the activity, the set number, the group letter and the same TextView/ProgressBar pairs. The "%" suffix and the "Set " + number + " | " + score + "%" string are built here and stay as they are. I'll still check the helper classes themselves and confirm each renamed method keeps the same logic. The case I care most about is a set with no progress yet, which should still show 0% and an empty bar, not a different default.

Beyond this file, the definitions in `ProgressStatistics` and `ProgressBarDrawer` need the new names. Every other call site, such as the score screens, needs a look so nothing still calls an old name. The build is the first check. Beyond that, a test with a seeded progress database should pin down a few things: the completion text for a given set, the bar's value in `showScores`, and the per-group score and time text for A to E. All of these should read the same as before for identical data.